In the confirm dialog task, the lookups of the OK and Cancel buttons carry explicit (Button) casts that the compiler no longer needs, and lint flags them as redundant. Remove that noise so the code is cleaner and the warnings go away, with the dialog behaving exactly as before.

Right now `ConfirmDialogTask` inflates the dialog layout into `dialogView` and gets `mButtonOk` and `mButtonCancel` by calling `dialogView.findViewById` with an ID from `ResourceUtils.getViewId`, casting each result to `Button`. Since `findViewById` is generic on the API level this project probably targets, the return type is inferred from the assignment, so the casts do nothing except raise redundant-cast warnings. I drop both casts and keep the declarations, the `final` modifier on the cancel button, and the ID lookups unchanged.

One edge case: if the compile SDK were older and `findViewById` still returned a plain `View`, this would fail to build. That is worth confirming in the build configuration. Behavior at runtime stays the same, because the inferred cast happens in the same place, so a wrong view type still fails there. No other code needs to change. No new test is needed; a clean build plus a manual look at the dialog is enough.